computeVoteDelta is hard to read. It copies its vote parameter into a redundant local and routes the flip/undo constants through throwaway variables with unclear names (val12, val13). I want it simplified so the vote arithmetic reads at a glance, with behaviour unchanged.

Right now computeVoteDelta assigns vote to currentVote, builds the result into value, and in the upvote and downvote branches stores -1 and 1 in locals named val12 and val13 before choosing between them and ±2. None of these locals add meaning. The names val12 and val13 are unclear and hide the logic that the comment describes: from 0 you get ±1, pressing the active side undoes it, and pressing the opposite side flips it by ±2. I'll test vote directly, return the if/else expression, and inline the literals, keeping the same conditions (vote == 0, vote > 0, vote < 0) so results don't change.

The comment already explains the sign-only semantics, so it stays. The ReviewsViewModel comparators get the same treatment of inlining throwaway locals. A test should cover each case: vote 0 with up and down presses, positive vote with up and down, negative vote with up and down. It should include magnitudes other than 1 to confirm that only the sign matters.